The selection model classes `ItemHolder` and `Selection` sit in the unclear `k.c.selection` package, apart from the other domain models. Because of that, they are hard to find and their role is unclear. They should live under `domain.model.selection`, and every user should keep compiling.

Today `ItemHolder` and `Selection` are declared in `de.lorbevik.business.android.aldi_at_ahead.k.c.selection`. That name says nothing about what the package holds. Other domain types, such as `ProductPage` and `ProductDetail`, already live under `domain.model.badge`, so putting the selection types under `domain.model.selection` matches that layout. I am moving the package only. The two class bodies stay as they are, so behaviour does not change. I am not adding type aliases or forwarding classes in the old package, because a clean move is simpler than keeping two homes alive.

The work is mostly mechanical. I update the package declarations of the two moved classes and the import in every file that uses them. That covers this file, the use cases, repositories, utils, presenters and the unit test that uses `Selection`. Any code that imports the old package by wildcard or uses the fully qualified name still needs a look. No new test is needed. The existing tests should compile and pass unchanged against the new package.